ReportBoxFaultFragment's onCreateView casts the result of every findViewById call even though the method already returns the right type generically. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In onCreateView I look up the four LED-state cards (allOff, allOn, onlyRed, onlyYellow) and the header ConstraintLayout, casting each result to CardView or ConstraintLayout. findViewById is generic on the project's compile SDK and support libraries, so the target type is inferred from the field it's assigned to and the casts add nothing. I'm dropping them and leaving the field declarations, IDs and the click listeners that follow untouched.

The inferred type parameter produces the same unchecked cast at runtime, so a wrong ID would still fail with a ClassCastException, just as before. I'm not switching to view binding or another lookup mechanism. That would be a larger change than this cleanup needs. Before doing this I need to check that the compile SDK actually provides the generic signature, or the build breaks. No new test is needed. The fragment should inflate and respond to taps on each card exactly as it does now.